The request callbacks in the course payment screen use inconsistent names for the same parameter. onSucceed2 and onFinish2 call the request identifier withTag, while onFailed2 calls it wthTag, a typo. The boolean in onFailed2 is named httpSuccess, which probably does not match what the caller actually passes. Reading the branches for the payment, Alipay, WeChat, UnionPay and free-course requests takes more effort than it should. I want these overrides to use clear, consistent parameter names that match their meaning, with no change in behaviour.

This activity overrides three callbacks that dispatch on an integer identifying which request finished. onSucceed2 branches on values 1, 3, 4, 5 and 7: loading course info and pay methods, launching Alipay, launching WeChat, launching UnionPay, and submitting a free course. onFailed2 handles 1 by showing the empty view. onFinish2 re-enables the pay button and stops loading. The integer is called withTag in two methods and wthTag in the third, which reads like a typo. The boolean in onFailed2 is called httpSuccess.

The fix is a rename only. I'll call the integer reqCode in all three overrides because it identifies a request code, not a view tag. I'll rename httpSuccess to hasCache. That name probably reflects what the base callback passes, but I should check the interface or base class declaration before committing to it. Java doesn't bind override parameter names to the superclass, so the renames can't break overriding or callers. The boolean isn't read in this override body, so renaming it changes no logic.

The other option would be replacing the numeric literals with named constants. That touches the request-issuing sites too and grows the change beyond what's asked. For now I'm keeping the literals and the exact comparisons: 1, 3, 4, 5 and 7 in success, and 1 in failure. Every use of the old names has to be updated, or the file won't compile. That makes missed occurrences easy to spot. Other activities may still use the old names, but nothing here forces me to change them.

This needs no new test beyond what already exists, since behaviour is unchanged. If there is coverage for this screen, it should still confirm three things. A success with code 1 hides the empty view and binds pay methods. A failure with code 1 shows the empty view. Finish always re-enables the pay button.